The show detail collector still writes to the view model's old state field and calls its old loading function. Neither matches the show DetailsViewModel that now backs the show route. Deep-linked episode autoplay, the tab and trailer setup, and the ISP name list should keep reaching the state the screen renders.

Today the collector branches on which source emitted. The first branch builds the tabs and the showTrailerWithingMoreTab flag. The second takes an Episode from a link: it stores it as episodeToPlayFromLink, sets showId from the episode, marks isAutoPlay in savedStateHandle and reloads through loadShowDetails. The last branch copies the subscription's ispNamesList from the MikaConfigurationResponse. Every branch writes into _viewState. The route now collects DetailsViewModel.uiState and starts loading with loadShow. The trailer action and the recommendations loader also update uiState. So these writes and this call point at names the view model no longer offers as the screen's state.

I could keep a _viewState alias, but then two names would refer to one flow. The screen collects uiState, so I point every update there and call loadShow. I keep the order in the episode branch, setting showId and isAutoPlay before loading, so the reload fetches the linked episode's show. The screen also calls loadShow on launch, so a link may trigger two loads. That needs a look. A test should check that an Episode emission sets episodeToPlayFromLink and isAutoPlay and triggers loadShow, and that a configuration response fills ispNamesList in uiState.